CustomerRequestGui is still written against the old screen and widget naming. It uses the old entry points for building, showing and handling commands on a screen, the old form and alert method names, and an injected screen manager instance. The shared base class, the screen manager and the widget classes now use a different set of names, and sibling screens are being moved over, so this screen no longer fits the framework. It needs to use the current names while keeping its behaviour exactly as it is: the same navigation targets, request strings, pending request types and alerts.

Right now CustomerRequestGui calls initialize() from its constructor. It builds its form in initUi(), shows it in refresh() through appContext.show(form), and handles commands in commandAction and itemAction. Navigation goes through a screenManager instance, and the form is edited with append, deleteAll and a styled setTitle. The invalid-purpose alert uses setString and setType. The prefix is exposed through getRequestData(). Other screens that change alongside it, such as BillerEnquiryGui and ActivateGprsGui, are switching to init/buildUi/handleCommand, static ScreenManager calls, display.setCurrent, form.addItem, setCommandListener and the new alert setters. So the cause here is simply naming drift against the framework, and this file has to follow it.

This is a mechanical rename, not a redesign. The constructor calls init(). commandAction becomes handleCommand with the same (Command, ScreenCommandListener) signature, which matches LinkedAccountsScreen now that it uses ScreenCommandListener as well. initUi becomes buildUi and refresh becomes loadData. itemAction becomes onItemCommand. getRequestData becomes getValue. Every screenManager.showScreen and reset call becomes the static ScreenManager form. Every appContext.show becomes display.setCurrent. append becomes addItem and deleteAll becomes clearItems. On the form, setCommandHandler becomes setCommandListener. I could have wrapped the old names around the new ones, but that leaves two vocabularies in the UI layer. The sibling screens are dropping the old names outright, so I do the same.

A few mappings need care. In buildOtpForm, the title moves to setTitle2("Generate OTP"), which takes no UiStyles.formStyle argument. I should check whether the OTP form still looks the same or whether the style is now applied somewhere else. On the alert, setString becomes setText, and the type now goes through setListener(AlertType.ERROR), just as in ActivateGprsGui. The name is unclear for something that takes an alert type, so I'll confirm it really sets the type before relying on it. display has to be a field that BaseGui provides, and ScreenManager has to expose static showScreen and reset; both still need a check.

The rename of getRequestData to getValue also reaches beyond this file. The comment in the first Ok branch says the next screen reads the prefix back through getRequestData, and the comment in buildOtpForm still says initUi. Any screen that reads this one's data by the old accessor, probably SelectSelfAccountGui and AcceptMpinGui, has to move to the new name in the same change, or the build breaks. Stale comments should be updated too. The logic itself stays as it is: the svc=5001 prefix, the pending request type of 1 for the list Ok path and OTP submission, 2 for the cheque book link, the 2000 ms alert timeout, and clearing purposeField after the alert.

I am deliberately not touching flow in this pass. The label-based command matching, the switch on requestList.getSelectedIndex(), and the order of setRequestData calls in the Generate OTP branch all stay as written. Mixing a rename with behavioural fixes would make both harder to review. Any problems in that flow belong in a separate change.

A test should pin down the behaviour through the new entry points. Ok with index 0 selected goes to SelectSelfAccountGui with pending type 1 and the svc=5001 data in place. Cancel resets the screen stack. Generate OTP with an empty or single-space purpose puts an error alert on the display and clears the field; with a real purpose it goes to AcceptMpinGui with type 1. The cheque book link through onItemCommand goes to SelectSelfAccountGui with type 2. loadData makes the form current. Beyond that, compiling the whole GUI package is the key check that no caller still uses the old names.